Loading default values from the database fails with a NullPointerException when a date column, or a non-character time column, holds NULL. A NULL date or time default should load as an empty (null) field value, not break the whole load.

Right now, when dataType.isDate() is true, WFRDefaultValue calls resultSet.getDate(fld_nam).getTime() and appends "@@DATE". For time types whose SQL type is not VARCHAR or CHAR, it calls resultSet.getTime(fld_nam).getTime() and appends "@@TIME". JDBC returns null for a SQL NULL, so calling getTime() on the result throws. I plan to store the Date or Time in a local variable, and when it is null, pass null to dv.setFieldValue instead of building the suffixed string. Using resultSet.wasNull() would also work, but checking the returned object directly is simpler and handles both branches the same way.

The double branch stays as it is. getDouble returns 0 for NULL, so no exception is thrown there, though the NULL is silently turned into "0.0@@DOUBLE". I'll leave that for a separate look. The new local types need java.sql.Date and java.sql.Time imports, and those must not clash with java.util.Date if the file already imports it. Downstream readers of the field value probably need checking to confirm they accept null. A test should load rows where the date and time columns are NULL, expect a null field value and no exception, and confirm that non-null values still produce "millis@@DATE" and "millis@@TIME".